The keyframe class in the animation package depends on a composition type named h_2 and reads its start and end frames through bare fields named k and l. Those names say nothing about what they hold, so the progress math is hard to read and easy to get wrong. Keyframes should work with the composition under its real name, LottieComposition, and read its frame range through clearly named start-frame and end-frame accessors. Progress results must stay exactly as they are; only the way keyframes refer to the composition should change.

Keyframe keeps a reference to its composition and uses it for one thing: turning its own startFrame and endFrame into progress values between 0 and 1. getStartProgress computes (startFrame - composition.k) / (composition.l - composition.k), and getEndProgress adds durationFrames divided by (l - k) to the start progress. The comments only give example values for k and l and call them a range; they never say k and l are the first and last frames of the composition. The type is called h_2, and it is unclear what that name means. Nothing in the code says k and l are frames, which is the problem I want to remove.

I plan to type the field and all three constructors as LottieComposition, and to replace the field reads with getStartFrame() and getEndFrame(). I could keep the fields and just rename them, but accessors match how the composition type presents itself and keep Keyframe from depending on its internal layout. The arithmetic and its operand order stay the same. Caching also stays the same: startProgress is computed only while it still equals Float.MIN_VALUE, and getEndProgress keeps its existing branches. The split x/y constructor still leaves endFrame null, so its end progress stays 1.

Some edge cases are worth checking. If a composition's start and end frames are equal, the division gives infinity or NaN. That behaviour exists today and stays the same, since I only change how the values are read. I also need to confirm that getStartFrame and getEndFrame return the same float values that k and l held. If either accessor rounds, clamps or adjusts the value, progress would change without any visible error.

Other files that construct Keyframe or pass an h_2 instance need updating too: parsers, animation classes and tests probably all build keyframes with a composition. The composition class itself has to expose the two accessors under that name. A test should build a composition with start 0 and end 60 and a keyframe from 15 to 45, then check that start progress is 0.25 and end progress is 0.75, as the comments describe. It should also check that a split x/y keyframe reports an end progress of 1.